The factory classes take their dependencies as `fp.a_2<T>`, a provider type with an unclear name. Maintainers want them to take the standard `javax.inject.Provider<T>`. That makes the wiring readable and keeps it consistent across all factories that change together, including LicenseRemoteSourceProvider.

LicenseRemoteSourceProvider stores a FlagModule and two lazily resolved dependencies, `serviceManager` and `generalInfo`. Both are typed as `fp.a_2`, and its constructor takes the same type. The name `fp.a_2` says nothing about its role. Sibling factories such as BooksRepositoryProvider, ViewModelFactory and ServiceFactoryProvider use the same type for the same purpose. I am switching the field and constructor types to `javax.inject.Provider<ServiceRepository>` and `javax.inject.Provider<ReadingHistory>`. Nothing else in the class changes.

I write the type fully qualified, as most siblings do, rather than adding an import. That keeps the edit small. DebugSettingsControllerFactory imports `Provider` instead, and both styles compile. Every caller that builds this class must now pass `javax.inject.Provider` instances. BooksRepositoryProvider consumes a `Provider<LicenseRemoteDataSource>`, so the component wiring that creates these factories still needs a look to confirm it passes matching types. Whether `fp.a_2` itself implements `javax.inject.Provider` also needs checking. A compile check is the main test. A small test should confirm that the provider passed in is the one used when the data source is built.